On the circle focus screen, sharing a post always shows the title, image and link of the first post shared in that session. Sharing a different post later still offers the old content. Each share should show the content of the post actually being shared. Also, a large `message_id` passed in the intent should be kept whole, not cut down.

In `onEventMainThread(Event.shareQzEvent)`, `shareBoard` is built only when it is null, from that first event's share title, image URL and link URL. Every later event just calls `showAtLocation(layoutRoot)` on the cached board, so its content never changes. The board takes its content only through its constructor here. I could add a way to update an existing board, but that would mean changing `CustomShareBoard` in another file, so I'll build a new `CustomShareBoard` from each event and show it. That costs one small object per share and keeps the board's content tied to the event. Probably the old board is simply dropped; it is worth a check that a new board can be shown while an earlier one is still open.

Separately, `messageId` is read with `getLongExtra` and then cast to `int`, which truncates large ids. A truncated id could also turn out to be 0 and skip the `messageId != 0` fetch. I'll drop the cast, so the `messageId` field has to become a `long`, and its uses in the presenter calls need a look. A test should share two different posts in a row and check that the second board shows the second post's title, image and link. It should also pass a `message_id` above the int range and check that it stays intact.